The group address code keeps deciding what an element is by comparing bare integers. Kinds 1 to 6 stand for group address, main folder and middle folder, together with their internal (CP-only) variants. Folder types 0 and 1 stand for main and middle. Readers only learn these meanings from comments scattered across the model, the element, the form page and the edit dialog, and those comments drift out of step with the code. I want these values to have names, so the tree-building, validation, rename and removal logic can be read, and later changed, without decoding numbers. Behaviour must not change.

Right now AddressesModel builds the tree, checks uniqueness, produces address strings and removes elements, and it does all of this by comparing getAddressesKind() against literals. Kinds 1 and 4 are leaf group addresses, 2 and 5 are main folders, and 3 and 6 are middle folders, with 4 to 6 being the internal ones. Folder type checks use the same style: `type == 1` means a middle folder and `mainType == 0` selects the main kind. The only thing holding this together is comments such as "Kinds 2 and 3 are the normal main and middle folder kinds, 5 and 6 the internal ones" and the comment on the field in AddressesElementImpl. The form page and the address dialog repeat the same mapping in their own words. The form page even computes the model kind as `type == GROUP_ADDRESS_TYPE ? 0 : 1` when the model already has GROP_ADDRESSES_KIND and INTERNAL_GROP_ADDRESSES_KIND for those values.

The fix is to give each kind a named constant on the AddressesElement interface: group address, main level and middle level, plus an internal counterpart of each. Folder types 0 and 1 get names on GroupAddressFolder. Placing the kind constants on the interface means AddressesElementImpl can use them without qualification, and every other caller can write AddressesElement.X. I considered an enum. However, getAddressesKind() returns int, the constructors take int, and the values probably end up persisted or passed to other places I haven't traced. Switching to an enum would change signatures across the project, which is much more than a rename. Constants with the existing values keep every comparison and stored value exactly the same.

The mapping has to be done one site at a time, and some spots need care. In the tree-building path, the fallback is `folKind = 5`, which is the internal main kind and not the normal one. It must become the internal main constant, even if that looks strange. `mainKind` starts at 2 and should become the normal main constant. The ternaries that choose between main and middle based on type or mainType have to keep the same branch order. In addAddressElement, a parentKind of 2 or 3 is handled, while internal parents fall through and add nothing. I am only renaming that; I am not broadening it. The dialog's isGA check covers only kinds 1, 2 and 3, meaning the non-internal kinds, and it has to stay that way. The MAIN_INTERNAL_MAX spinner branch applies only to the internal main kind.

Once a number becomes a name, several comments either become redundant or turn wrong: the kind legend on the field in AddressesElementImpl, the class Javadoc on GroupAddressesFormPage, the "(type 1)" comment, and the spinner comment. I'll reword each one so it says the same thing without the digits. I won't touch the `addressType == 3` and `gaType == 3` checks. Those are the 2-level versus 3-level address type, a separate axis from kinds, and naming them belongs to a different change.

Besides the model, AddressesElementImpl, the form page and the dialog all use the same literals and need the same treatment. Other users of getAddressesKind() elsewhere in the project probably exist too, and I still need to search for them so that no bare 1 to 6 remains. The constant values must equal the old literals exactly.

To test this, I'd fix the constant values: GROUP_ADDRESS is 1, main is 2, middle is 3, and the internal ones are 4, 5 and 6, with folder MAIN at 0 and MIDDLE at 1. Then I'd build a model from a 3-level and a 2-level project with a mix of normal and CP addresses, and check that the folder kinds in the tree match what the numeric code produced before. I'd also verify that the default AddressesElementImpl is still an internal group address, and that addresses still get a UINT1 type while folders get null.